When Android recreates the main screen from saved state, for example after the process is killed or the configuration changes while the secret folder or a team folder is open, the app crashes instead of cleanly restarting from the init screen. A restore should send the user to InitActivity and finish the stale main screen, with no crash.

In onCreateView, the fragment already notices when it has no usable state. It starts InitActivity with CLEAR_TOP and SINGLE_TOP and then finishes the activity. But it does not stop there. It falls through to casting mMainContext to MainActivity and touching its toolbar. After a restore mMainContext is probably null, because the fragment is a new instance. So the fall-through crashes before the redirect can take effect. onActivityCreated runs afterwards and dereferences mMainContext in the same way, calling finishSearchMode and toolbarMenu.

The fix is to return null from onCreateView right after finish(). In onActivityCreated, I check for a null mMainContext, still call super, and return early. Calling super there matters, or the Fragment lifecycle complains. I could rebuild mMainContext from getActivity(), but that would run the fragment against state that was never set up. Restarting from init is the intended path. StorageFragment has the identical pattern, so it gets the same two guards. A test should save and restore MainActivity with a fragment open, then assert that the restored activity is finishing and that the next started activity is InitActivity. I want that for both the secret folder and a team folder.